Collection mappings can only use Collection containers such as Vector. Asking for the policy of a Map class such as Hashtable fails with "not a Collection class". Map containers should be supported, with each element stored under a key taken from the element, so that related objects can be held in keyed maps.

Right now buildPolicyFor in ContainerPolicy returns a CollectionContainerPolicy when Collection is assignable from the class. Any other class, Hashtable included, gets an IllegalArgumentException. I am adding a check for java.util.Map that returns a new MapContainerPolicy. It puts each element under the value returned by a public no-argument key method on the element, or under the element itself when no key method is set. Iterating the container walks its values. The Collection branch keeps running first, so existing policies stay the same. The exception text still says "not a Collection class", and I should probably widen that message too.

The base class needs a setKeyMethod(String, Class) so callers can set the key without casting. On any non-Map policy it throws "not a Map class". I am keeping the abstract hooks unchanged. Tests should check that Hashtable yields the Map policy and Vector still yields the Collection one. They should also cover keyed addInto, iteration over values, and setKeyMethod throwing on a Collection policy.